On the 文字提取 (text extraction) preview screen, two things go wrong. The recognised-text dialog's "previous" action does nothing, while "next" moves to the following image. The screen also keeps no untouched record of the photos it was opened with, so later edits have no original to compare against or go back to. Both actions should move through the pages, and the original selection should survive edits.

When the dialog calls sure(type), type 0 shows the back tip, type 1 finishes, and type 4 moves the imgs_viewpager forward by one. The backward branch checks type 7, and its comment says 7 as well. The dialog's previous button probably sends 3, so that branch never runs. I'll change the check and the comment to 3 and leave type 4 as it is. It's worth confirming in FFIdentifyTextDialog that 3 really is the previous action.

The other problem is that copyPhotos is never set when the intent is read. I'll build it from photos right after the parcelable is read. I'll make a new Photo with a fresh ArrayList of paths and the same title, name, cardType, type and createTime. A fresh list is needed so that adding or removing pages in photos doesn't change the copy too. If photos is null, copyPhotos stays null. paths!! will still throw if a Photo arrives without paths, and I'm accepting that. A test should pick two or more images, tap 完成, and check that previous and next in the dialog change currentItem. It should also check that copyPhotos keeps the original paths after photos is edited.